The Java coroutine classes and text watchers for the mobile payment screen can't reach the fragment's bank loading, summary update or document normalization the way they call them. Those calls have to resolve so the mobile payment screen builds and works again.

MobilePaymentDetailsFragment keeps loadBanks and updateSummary as instance members, and normalizeDocument lives only on its companion object. The Java coroutine classes call loadBanks and updateSummary in a static form that takes the fragment. FieldTextWatcher calls normalizeDocument through a fragment instance. Neither shape exists right now, so those callers don't resolve. I could rewrite every Java caller to go through the instance or through Companion, but those callers also have to match the other payment fragments. CardPaymentFragment and P2pPaymentDetailsFragment are getting the same kind of @JvmStatic companion forms, so I'll give this fragment the same.

I'll add @JvmStatic loadBanks(fragment) and updateSummary(fragment) to the companion. Each one just delegates to the instance method. I'll also add an instance normalizeDocument that forwards to Companion.normalizeDocument, so the behaviour stays the same whichever path a caller takes. The instance loadBanks and updateSummary probably need to be visible to the companion. I still need to check what visibility they have. A test should check that the static updateSummary gives the same summary as the instance call, and that the instance normalizeDocument gives the same result as the companion version.